The PDF form screen sets up its action bar insets through unclear helpers, k0.e0_2.u and c0_2.c. Nobody can tell what they do without digging through the helpers, and it blocks the wider move to the readable view-compat helpers. The screen should use the same descriptive insets calls as the other screens, with no change in behaviour.

In PdfActivity.onCreate, I read the action bar's original padding and layout height. I hand them to a ViewerInsetsListener with index 2 by calling k0.e0_2.u, then call c0_2.c(actionbar). Judging by how the same pair is used across the activities being converted, the first call probably installs the apply-window-insets listener and the second asks for insets to be applied. PdfViewerActivity, PrivacyActivity and SetActivity are moving to the viewcompat names, so this screen should follow the same pattern.

The fix is a straight swap to ViewInsetsCompat.setOnApplyWindowInsetsListener and ViewCompatUtil.requestApplyInsets. The argument order stays the same: padding is captured before the listener is installed. The k0.c0_2 import gets replaced. I use the fully qualified ViewInsetsCompat name instead of adding another import, which keeps the edit small. StartActivity still depends on other k0 types, so I'm not removing the k0 package in this pass. A check should confirm that the action bar still gets its inset padding and height on the PDF form screen.